The Robolectric launch test in StartApp prepares a charging battery and then starts the app, but it leaves device memory at whatever the emulated ActivityManager reports by default. Screens that show RAM usage should render realistic figures, so the test needs a believable total and free memory set beforehand.

Before launching the launcher activity, the test builds a sticky battery broadcast with a charging status and a temperature of 310, then sends it. Nothing prepares memory. If the app queries ActivityManager.getMemoryInfo, the Robolectric shadow probably returns zeros by default. A memory readout would then show nothing useful, or could divide by a zero total. The fix is to seed the shadow the same way the battery state is seeded, in the same setup block.

I'll create an ActivityManager.MemoryInfo with totalMem at 4 GB and availMem at 1 GB, using shifts so the sizes are exact. Then I'll pass it to shadowOf on the activity service's setMemoryInfo, which needs the ActivityManager import. Availability stays below the total, so any used-percentage the app computes comes out positive and finite. No production code changes. The test should confirm the launch still succeeds with this memory state in place.